The list-screen tests build their rows by calling the adapter's getGroupView, getChildView and getView on their own. Those rows are never the ones the list actually lays out and shows, so the tests can pass even when the screen shows something else. The tests should check the rows the user really sees.

In RemindFriendJobTest the checks go through screen.adapter.getGroupView(0, true, null, screen.listView) and getChildView(0, 0, false, null, screen.listView). Both calls make fresh views that are detached from the list. Clicking the check_box on such a detached child reaches the adapter's listener, but it never passes through the view the ExpandableListView holds. It also ignores whether the group is expanded at all. The other job tests use the same pattern, so I want one shared helper in VelneriaTestSupport that returns the row the list has actually laid out at a given flat position. rowAt(listView, position) fits that.

In the expandable list, position 0 is the "Maintenance" group and position 1 is its first child, "Oil change". That only holds while the group is expanded and there are no header views. The waitFor already asks for getChildrenCount(0) == 2, but I should check that the screen expands the group. If it doesn't, I need a tapRow first, the way MessageRemindJobTest does it. The test should still pin the group and child names and that clicking the real check_box has an effect.